Deleting one bookmark from a book's bookmark list also wipes out every other bookmark with the same name. Bookmarks are named after their sentence, so another book's bookmark of that sentence disappears too. Deleting should remove only the bookmark the user picked.

Today the delete dialog in BookMarkActivity calls dbHelper.deleteBookMarkByName with the picked entry's name. Then it removes the item by position from marks and notifies the adapter. Bookmark names come from the sentence they mark, so they repeat. A bookmark on the same sentence in book 4 shares its name with one in book 3, and deleting by name in book 3 removes both rows from book_mark. The in-memory list only drops one item, so the screen hides the damage. Another book's list loses an entry the user never touched.

Rather than narrowing the name delete by book id, which could still hit duplicates within one book, I'll add deleteBookMarkByMarkId in BookDatabase. It deletes on mark_id and follows the existing synchronized, open-then-close pattern. The activity passes marks.get(position).markId, and the comment there needs to say mark id instead of name. In the test I'll rename the case and give book 4's bookmark the same name "甲". Then I'll assert that book 3 keeps only "乙" and that book 4 still has "甲".